The recent searches block has no single call that decides whether it is on screen and fills it with rows. Callers need one entry point that shows the list when wanted and there are entries, and hides the block entirely when asked to or when the list is empty. That keeps an empty header from showing.

Today RecentSearchesController wires the adapter's onSearchRemoved and onSearchSelected callbacks, but nothing in it sets binding.root's visibility or hands items to the adapter. A caller that wants to show or hide recents has to reach into the binding and the adapter separately, and can show an empty block. I want one method that takes the caller's wish to show the block along with the list. Visibility is View.VISIBLE only when both visible is true and items is non-empty, otherwise View.GONE. GONE rather than INVISIBLE, so the block takes no space.

I submit the list to the adapter even when hiding. That way the adapter never keeps old rows that would flash when the block comes back, and passing an empty list clears it. This needs the android.view.View import. The callers that decide visibility still need a look to switch them over. A test should pin down three cases: visible with items gives VISIBLE, visible with an empty list gives GONE, and not visible with items gives GONE while still submitting the list.